The GraphQL response adapters for tokens still target the project's old handler interfaces (CallHandler with accept/produce, AdapterContext, JsonReader2/ResponseWriter, and the Adapters/ListFactory helpers). They need to move to Apollo Kotlin 3's Adapter contract so they compile and plug into the Apollo 3 client like the order and transaction adapters. The token-list adapter should read and write the "tokens" array as a typed list of NetworkToken and keep its current reading behaviour.

TokensAdapter is a CallHandler<TokensQueryData>. It writes "tokens" through Adapters.list(Adapters.objectAdapter(TokenAdapter)). It reads by looping while selectName on RESPONSE_NAMES returns 0, so a repeated "tokens" field replaces the earlier list and any other name stops the loop. It then builds the result from an untyped List<*> with list!!, which throws when no "tokens" field was read. With TokenAdapter3, OrderAdapter2, OrderDeleteAdapter and TransactionDataAdapter all moving to Apollo's Adapter with toJson/fromJson, this adapter has to follow. The old helper types probably go away, so it cannot stay as it is.

I'll implement Adapter<TokenListData> and use the same Apollo types as the others: JsonWriter, JsonReader, CustomScalarAdapters. The element adapter becomes TokenAdapter3.obj().list(), the extension style OrderAdapter2 uses with obj().nullable(). That makes TokenAdapter3 the single element adapter in place of TokenAdapter, now that it is itself an Apollo Adapter. RESPONSE_NAMES becomes a plain listOf. The local list becomes typed List<NetworkToken>? so the constructor call type-checks without a cast. I'll keep the loop and the !! as they are. Uses of TokensQueryData elsewhere need a look, since callers now get TokenListData. A test should round-trip a tokens payload, check that a second "tokens" key wins, and check that a missing key fails.